The goods list test in ServiceEntryActivityTest only checks that the list has a nonzero height. That passes even if the list collapses to a sliver. It should confirm that the list really fills the rest of the screen below the filter bar, so layout regressions get caught.

Right now the test waits until the goods_list_listview adapter holds its three items plus any headers and footers. Then it asserts only that goods.getHeight() > 0. Any layout that gives the ListView one pixel, or wraps it to its content, would still pass. That defeats the purpose of checking that the list sits on screen under the filter bar. I want the assertion to say the list takes up the remaining space.

Comparing against an exact pixel value is fragile, because the filter bar's height and the screen size vary. Instead I compare with the activity window's decor view height, which I get from list.getWindow().getDecorView(). On the small test screen, the bar and other chrome still leave more than a third of the height. So goods.getHeight() * 3 > decorHeight is a loose but meaningful bound. A collapsed or content-wrapped list with three rows should probably fall below it. Nothing else needs to change; the comment should explain the threshold.